Several classes call into a catch-all helper class, ContextUtils, for unrelated jobs: checking a numeric radix, and asking whether the fragment getContext fix is disabled. The Hilt fragment classes even call it under two different method names. Each caller should use the proper library helper instead, so this grab-bag dependency can go away.

In the PlatformVariant switch, case 27 builds a "CreationExtras.Key@<hex>" string. It takes hashCode(), validates radix 16 through ContextUtils.checkRadix, then calls Integer.toString with radix 16. Kotlin's standard library already has this check in kotlin.text.CharsKt.checkRadix. I'll import CharsKt and call it there, so the hex formatting and the rest of the string are unchanged. The Hilt_Fragment* base classes set disableGetContextFix in ensureComponentContext from ContextUtils, some calling isGetContextFixDisabled and some isContextFixDisabled. All of them should call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which also removes the naming inconsistency.

I'd rather point at the real library helpers than keep a wrapper class that only forwards calls. Other callers of ContextUtils still need a look before the class can be removed. A test should check that the key string still contains the lowercase hex of hashCode(), and that disableGetContextFix follows the flag value from the context.